Working with our `Result` sealed class is clumsy. Every caller has to write a `when` or a cast just to get the data, fall back to a default, check whether a call succeeded, or turn an error into an `Exception`. I want small helpers on `Result` that cover these cases, so call sites stay short and handle errors the same way, preferring the server's error message when one exists.

Today `Result` is a sealed class with a `Success` that carries data and an `Error` that carries error details and a `code` defaulting to 0. Nothing on it answers the common questions directly, so each caller casts or matches by hand. I'll add extension members next to the class. A nullable `data` uses a safe cast to `Success`, so an `Error` yields null instead of throwing. A nullable `error` does the same for `Error`. An `isSuccessful` flag builds on those. An infix `successOr` returns the data or a fallback. Building it on `data ?: fallback` means a `Success` whose data is null also gets the fallback. I accept that and will document it. Extensions keep the sealed hierarchy untouched. Members on the subclasses would force every branch to implement them.

The `exception()` helper prefers the message in `errorResponse` and otherwise returns the stored exception. If neither exists, or the receiver is a `Success`, it throws via `!!`. I'll state that in the KDoc rather than hide it. Tests should cover: a null-data `Success` with `successOr`, `data` and `error` on each variant, and all three `exception()` paths. Call sites elsewhere probably switch to these helpers, and each of them needs a look.